The download callbacks on the track list fragment and its row adapter have names that say the opposite of what they do. The method called setItemPending marks a video as done, setItemFailed marks audio as done, onItemDeleted queues a video, and several others have equally unrelated names. Comments also say rows match on "host" when they match on videoId. Anyone wiring a download event to the list can easily call the wrong method and flag the wrong stream. Each entry point should be named for the stream (audio or video) and the event it records. Behaviour must stay exactly as it is.

Today the fragment exposes public callbacks such as setItemPending, setItemFailed, setItemReady, setItemWithPath, resetItemAfterDownload, clearItemProgress, updateItemSecondary, onItemDeleted, onItemAdded, clearItemPlaying, markItemUnavailable and refreshItemMetadata. Each one null-checks the adapter and forwards to an adapter method whose name is just as unrelated to what it does. The doc comments show the mismatch clearly. setItemPending routes to setItemErrored, which sets videoProgress to 100 and sets videoDone. setItemFailed routes to setItemFinished, which sets audioProgress to 100 and audioDone. onItemDeleted marks the row videoQueued and counts an action toward the interstitial. The names describe generic or wrong states, while the bodies touch fields that are plainly split into an audio group and a video group.

The cause is only naming. The bodies and the fields they write are consistent, but the labels on both layers give no hint of which stream or which event is involved. So the fix is a pure rename. On the fragment, the methods become on<Stream><Event>: onVideoDone, onAudioDone, onVideoDownloading, onAudioDownloading, onVideoCancelled, onAudioCancelled, onVideoFailed, onAudioFailed, onVideoProgress, onAudioProgress, onVideoQueued, onAudioQueued, onAudioDeleted, onVideoDeleted and onStreamStep. On the adapter, they become the matching set<Stream><Event> names. The key-based clears become clearAudioByVideoId and clearVideoByVideoId, and findItemByKey becomes findItemByVideoId. The string parameters named s become videoId. Comments that mention "host" are corrected to videoId, and the video clear's comment now says it drops the path, not a token.

I considered merging these into one state-transition method taking an enum, since the setters share the same find-by-listId-then-notify shape. That would change call signatures across every caller and risk subtle behaviour drift in a change meant only to clarify. Adding comments while keeping the names would leave the trap in place at every call site. A straight rename keeps each body untouched, so any regression can only come from a caller being pointed at the wrong new name. For cases where the old name gives no hint, I decide the mapping from the fields each body writes, such as markItemDownloadDone to setAudioFailed and markItemPlayDone to setVideoFailed. I need to read those bodies carefully rather than trust the old labels.

Edge cases stay as they are. The key lookups still call videoId.equals(key) on each item, so every item still needs a non-null videoId. Setters still change only the first row with a matching listId and notify only that index, and do nothing when nothing matches. The queued callbacks still increment actionCount after the adapter call, outside the null check.

Every caller has to move with the rename. In DownloadListFragment, the calls through getCurrentTrackFragment() that used clearItemPlaying and markItemUnavailable become onAudioDeleted and onVideoDeleted. These sit both in the bulk-delete path and in the single-item path after deleteCompleted or deletePending succeeds. Other callers, probably in the download service or activity, still need a look so each old name is replaced by the stream and event it actually meant. Nothing here is reflective, so the compiler should flag any caller I miss.

A test should lock in the mapping, not the names. onVideoDone should leave a row with videoProgress 100 and videoDone set. onAudioDone should do the same for the audio fields. onAudioProgress and onVideoProgress should store the value in the right field for the given listId. onVideoQueued and onAudioQueued should each raise actionCount by one. onAudioDeleted and onVideoDeleted should clear only their own group for the row matching that videoId.